There is no test showing that the hotplate recipe can be crafted at a crafting table from plain vanilla items. Its recipe names conventional item tags, not specific items. If a tag is misnamed or never gets filled, the recipe silently stops working and nothing catches it. Players would then have no way to craft the hotplate.

CraftingTest already covers goggles crafting at a table. It uses the at(), put(), open() and take() helpers, and I can reuse them. The hotplate recipe is different because it names conventional tags, so the only real check is an end-to-end craft that uses vanilla items. I'll place a crafting table block (class_2246.field_9980) a little away from the player's spot at 150. I'll fill the grid from an array of vanilla ids, resolved through the item registry, leaving null for the empty slots. Then I'll assert that the result is ModBlocks.HOTPLATE's item. That means importing ModBlocks.

A few details matter. Slots are offset by one, since slot 0 is probably the result slot. Calling at() clears the diseases, but their effects probably stay until the next tick, which is why I tick once before crafting. I should still check whether those leftover effects could block crafting. The layout has iron_nugget in the top middle, then three copper ingots, then redstone torch, redstone, redstone torch. It has to match the recipe's shape exactly. The test pins down that every tag used resolves to its vanilla item.